Practice answers are sometimes submitted wrongly or dropped. When a multiple-choice item's chosen positions are turned into answer text, the option list is looked up again from the raw question data. That list can differ from the one the positions were recorded against. An item whose only non-empty value is its option count is treated as answered, so untouched questions look attempted. Speaking recordings are also skipped for speaking-family question types whose type name doesn't contain "speaking". Answers should map to the options the student actually saw, and blank items should count as blank. Every speaking question should upload its recording.

When the per-question answer objects are built, each one gets "ans", "text_ans", "ans_pos" and "correct_ans". The correct index is computed against opts, the options list for that question, but the list itself is not kept. At submit time, a JSONArray ans_pos is converted back to text through questionOptions(raw, i). If that lookup returns a different or reordered list, the picked strings are wrong. I'll store opts on the item under "options" and prefer it when converting, falling back to questionOptions for items built elsewhere without it. When opts was null, putting null under "options" probably leaves the key out, so the fallback covers that case too.

The emptiness check walks every key of the answer object and decides whether any value counts as answered. A key like "total_option" holds a positive count that has nothing to do with what the student did. Its value passes the "> 0" rule and makes the item look answered. I'll exclude that key explicitly and leave the rules for true_false, ans_pos and other numbers unchanged. Only that key is excluded, so an option count can't hide a blank answer. It still needs a look whether other metadata keys behave the same way.

addRecording returns early unless the type string contains "speaking". Yet family(type) already classifies types, and some speaking-family types probably don't carry that substring. I'll accept either condition instead of switching fully to the family check, so existing matches keep working.

Tests should cover three cases. First, a multiple-choice item whose stored options differ from questionOptions should still submit the text from the stored options. Second, an object whose only value is a nonzero total_option should count as empty. Third, a speaking-family type without "speaking" in its name should reach the recording logic.